The popup windows in the tree game (the fertilizer window and pay dialog, the resign-card window, the sign calendar) each reach the host and the layer registry through different names. One uses getGameHost(), another getLayerManager(). Registering and dropping a window on its layer is spelled subscribe/unsubscribe, addToLayer, addWindow/removeWindow or clear, depending on the file. These windows should all use one consistent accessor for the host and one consistent pair of calls for adding to and removing from a numbered layer. The behaviour each window has now should stay the same.

Right now FertilizerWindow reaches its host resources through this.stage.getGameHost(). That includes the "table-large" background image path, the font from getTreeResPreloader(), the Android context for ImageFileUtil, APMidasPayAPI.init, weixinRefreshToken and NetworkClient.getInstance, and the activity for APMidasPayAPI.launchPay. When shown, it calls getTreeData().subscribe(this, 2050) and then requestData(2050). When hidden, it clears showing and calls getTreeData().unsubscribe(2050). Its siblings do the same kind of thing under other names. FertilizerPayDialog uses addToLayer. ResignCardWindow goes through getLayerManager().addActor and removeLayer. SignCalendarWindow uses addWindow/removeWindow, and its touchIdRegistry uses clear for layers 3030 and 3040.

The problem is naming drift, not a bug in any one window. Each file reaches the same kind of object under a different name, and each spells "put this actor on layer N" and "drop layer N" its own way. That makes the windows hard to read side by side. It also makes it easy to miss that they all follow the same show/hide pattern on a numbered layer. I want a single accessor name and a single pair of layer verbs across all of them.

For the host I'm settling on getTreeGame(), since the field in SignCalendarWindow is already called treeGame. For layers I'm using addActor(actor, layer) and removeLayer(layer). ResignCardWindow already uses those two names through getLayerManager(). Routing it through getTreeData() instead means every window reaches the registry the same way. I could have kept subscribe/unsubscribe, but those names suggest a data-notification channel. In the pay dialog, resign window and calendar the same call plainly just places the window on a layer, so the actor/layer vocabulary fits all four. The other option was to leave each file alone and add aliases. That would keep the drift alive, so I'd rather rename the call sites directly.

The call order has to stay as it is. FertilizerWindow still adds itself to 2050 before requestData(2050). The pay dialog, resign window and calendar still add to their layer before calling removeActorsByLayer on that same layer, and the comments in the pay dialog and resign window ask for exactly that order. Nothing about arguments changes. The image keys, layer numbers 2050, 2060, 2040, 3030 and 3040, the scale factors and the pay parameters all pass through untouched. The short method names such as d, e, b and k on these widgets are unclear, but I'm not touching them. The font in FertilizerWindow still comes from getTreeResPreloader(), which is an odd source for a font. I'm only changing the receiver there, not the call.

This only compiles if the stage/game type exposes getTreeGame() with getContext(), getActivity(), getTreeImageDir, getTreeResPreloader, getFile, getFont, getAssetPath and getResourceFile on it. The tree-data/registry type also needs addActor and removeLayer with the semantics the old names had. Those declarations, and any other callers of the old names, probably live in files I still need to update and check. Any remaining getGameHost(), getLayerManager(), subscribe, unsubscribe, addToLayer, addWindow or removeWindow reference would break the build, so I'll search for them.

Tests should confirm that behaviour is unchanged. Showing FertilizerWindow should register it on 2050 before data for 2050 is requested. Hiding it should remove layer 2050 so later updates no longer reach it. The resign and calendar windows should likewise end up registered on 2060 and 2040 and be removed from those layers on close. Clearing the sign cells should remove layers 3030 and 3040. The pay flows should still receive the same context and activity objects as before.